The generated binding classes, such as the update-app dialog binding, set their text through a project-specific text adapter. Other dialog and item bindings do the same. The update dialog also capitalizes the app name through an unclearly named helper, k.q.g.a. These bindings should use the standard data-binding text adapter and a plainly readable Kotlin capitalization call. They stay easier to maintain and consistent with each other, and the app-name, title, message and button texts should look the same as before.

Right now `UpdateAppBindingImpl` imports `app.support.binding.view.adapters.TextBindingAdapter` and routes the title, message, app name, action button and later button text through its `setText`. The app name is read from `updateDialogConfig.appNameRes` and passed through `k.q.g.a`. Nothing in this file says what that helper does, but it probably capitalizes the first character. I want the standard `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape, so each call site stays a one-word swap. For the name, `kotlin.text.StringsKt.capitalize` states the intent directly.

The same adapter swap has to happen in the other bindings that use the custom adapter: the pro dialog, the promote item, the action item and the promotion dialog. The Kotlin `VideoInfoBinding` can import the androidx adapter under the old name so its call sites don't move. Whether the custom adapter class is still referenced anywhere afterwards needs a look.

Some edge cases need checking. `capitalize` leaves an empty string empty and may be deprecated on newer Kotlin versions. It also uppercases only the first character, so if `k.q.g.a` did anything more, such as locale handling, this is a behaviour change. A null `messageText` must still reach `setText` without crashing. A test should check that a lowercase app name shows capitalized, and that each state's title, message, button texts and message visibility match what they were before.